On the user preference screen, the add button's label doesn't match the tab that is open. Selecting the regions tab shows "add a grape", and selecting the grapes tab shows "add a region". Each tab should label the button for its own item type, because the wrong label misleads users about what they are about to add.

In PreferenceTabClickListener's onClick switch, the branch that checks R.id.regions and shows activity.regionPreferences sets the extended FAB text to R.string.add_a_grape. Case 6, which checks R.id.grapes and shows grapePreferences, sets it to R.string.add_a_region. Everything else in those two branches (the tab check and the preference list) is consistent, so the cause is only that the two string resources are crossed. The minimal fix is to swap them, so that regions uses add_a_region and grapes uses add_a_grape.

I could restructure the code to derive the label from the preference list. But the other cases follow the same literal pattern, so a plain swap keeps things consistent and low-risk. I should also glance at case 5 and any remaining tabs to confirm their labels match their tabs. Whatever the button's click handler adds probably depends on which tab is selected, so that logic still needs a look to confirm it agrees. A test should select each tab and assert that the addButton text equals the matching string resource.